Resolving a stored-procedure query whose scope is an external organization takes a connection from that organization's pool and never returns it. After enough resolutions the pool is exhausted and later queries fail or block. Each resolution should give its connection back so the query can be run any number of times. A regression test for this (issue 35) is also wanted.

In OmsDbRel, the method that resolves a query link reads the organization's source name from the database. It then calls OmsPoolManager.getConnection(source) and prepares the role expression on that connection. The source and the connection are both locals declared inside a nested block, and nothing ever calls freeConnection. Every resolution over an external organization therefore leaks one pooled connection. I want to hoist conn and source to method scope, initialised to null, and assign them where they are set now, including the second place that reads source later in the method. A finally block on the existing try then returns the connection to the pool whenever one was taken. Because it is a finally and not a release after the normal path, the catch branches that rethrow as OmsDbException also free it, and the paths that never touch the pool skip it through the null check. I should still check that pstmt and its result set are fully consumed before the finally runs, since the connection goes back to the pool at that point.

The test in RelationshipTest sets up an external organization on "ExtPool" backed by a one-row table, with a query scoped to it. It calls resolveLink one more time than the pool's getMaxConns() and expects {"x1"} every time. With the leak, that last call would hit an exhausted pool. Afterwards it deletes the organization and drops the table.